A few things in the chart screen need fixing. For a 及时局 (timely) chart, the 命卦 row in the user info page does not reflect the person's sex. A woman should get the other 命卦 than a man born the same year, e.g. "命卦：坎卦(东四命)". When editing a user, a name made only of whitespace is accepted. It should be rejected with the toast "请输入姓名" and nothing saved. Generating the share image gives no feedback while it works, so a progress dialog should appear until the share sheet opens. The existing tests should cover all three.

The timely-chart test today only checks the tab count, the hidden speciality row and its label. It never looks at what the user info page computes. The 命卦 depends on sex, and for a woman born the same year it lands on the other trigram. My guess is that the timely path either ignores sex or computes the 卦 from a value the form never sets for 及时局. So I set sex explicitly to 0 on the user. Then I read row 10 of the `UserInfoAdapter` from the `UserMessageFragment` page. I wait with `settle` until the value contains "卦", because the rows probably fill in asynchronously. Finally I assert the exact text "命卦：坎卦(东四命)". The row index is brittle, but asserting the full string catches both a wrong trigram and a wrong 东/西四命 label.

For editing, the form currently seems to save whatever is in `etUserInfoFragmentName`. A single space should count as empty, so the check has to trim before testing for emptiness. I enter " ", click `tvHometimePaipan`, and expect the toast "请输入姓名". The second click with "李四" comes right after that. If the save button has a double-click guard, which probably needs a look, that click would be swallowed. So the test sleeps about 250 ms before it. That ties the test to the guard's window. If the window turns out longer, the sleep must grow. The alternative is to make the guard injectable, which is more churn than this warrants.

For sharing, rendering the image and opening the `BottomSheetDialog` can take a moment with no visible feedback. I show a `ProgressDialog` before the work starts and dismiss it before the sheet appears. Because the sheet is shown after it, `getLatestDialog` will already be the sheet. The test therefore checks `ShadowDialog.getShownDialogs()` for any `ProgressDialog`, which proves one was shown at some point. That needs the `ProgressDialog` import.

The production changes themselves live in other files. They are the sex-aware 命卦 for timely charts, the trimmed name check, and the progress dialog around share generation. The existing save-and-toast flow ("保存成功") should keep passing unchanged.